The view holders and activities across the app still cast every findViewById result explicitly, for example `(TextView) itemView.findViewById(...)`. The IDE flags these casts as redundant and they clutter the binding code. They should go from every site, SignListViewHolder included. The goal is shorter, cleaner view lookup code that behaves exactly as it does today, with no change to which views are bound or to their types.

In the SignListViewHolder constructor, each child view (img_head, imgHeadVipBg, tv_nickName, tv_star, tv_signCount, tv_signature, tv_pos, rl_view) is fetched from itemView and cast to ImageView, TextView or RelativeLayout. Those casts only existed because findViewById used to return View. With the generic signature, the return type is inferred from the field or local being assigned, so each cast adds nothing. I'm simply deleting the casts and leaving every assignment target, id and declared type alone. That keeps runtime behaviour identical: a wrong view type still fails with a ClassCastException, only now at the inferred cast. The unused relativeLayout local stays as it is, because cleaning it up is outside this sweep.

The same edit applies to the other holders and activities, SmRecodeViewHolder, FriendViewHolder2, AcceptMsgViewHolder, AcRecharge and AcRechargeRecord, including lookups on inflated views. The one thing to check is anywhere the result feeds a method overload or a var-less expression where inference can't reach. Plain assignments are fine. No new test is needed beyond compiling and confirming that each list item still binds its views.